In the whisper-thread update input, the optional flags (isArchived, isMuted, isSpam, removeWhitelist) and lastReadMessageID are still written through nullable adapters. That implies "present but null" is a valid value. These fields should carry a real boolean or string whenever they are present, and a missing value should mean the key is left out. The serializer should state that contract, in line with the other input adapters being tightened the same way.

Right now UpdateWhisperThreadInput_InputAdapter checks each optional field with `is Optional.Present`. When a field is present, it writes the name and then passes the value to NullableBooleanAdapter.optional() or NullableStringAdapter.optional(). Those adapters accept a present null and write it as JSON null. So the adapter advertises a third state (explicit null) that these inputs should not have. The same pattern is being cleaned up across the other input adapters: playback token params, cheers, subscription products and schedule segments. Their optional fields now go through non-null adapters such as BooleanAdapter, StringAdapter or IntAdapter, and the `.nullable()` wrappers are being dropped. The input model types are probably being narrowed to non-null optionals alongside this. I want the serializer to agree with them rather than quietly keep accepting null.

The fix swaps in BooleanAdapter.optional() and StringAdapter.optional() and keeps the `is Optional.Present` guards. Absent fields still produce no key, and threadID is still always written. I need a BooleanAdapter import. StringAdapter is probably already imported for threadID, but I'll confirm that. I should also check whether the Nullable* imports become unused, and whether the surrounding comments about null handling are still accurate. A test should serialize an input with everything Absent and get only threadID. It should also check that Present(true/false) and a present message ID come out as plain JSON values.